On the member-to-member payment form, the payee rows (account number, account type, last name) have short helper texts like "Account number" meant to show inside the empty field. Today those texts are assigned to the row's label rather than shown in the field. Each row should keep its own label, show its helper text in the empty field, and still report a required-field error when left empty.

TextEntryWidget builds its TextInputLayout by setting the floating hint from the "widget_label" argument. It has no separate in-field placeholder. So MemberToMemberCreatePayment puts each accessory string into the widget's `label` field, though the widget has other fields too, such as `background`. That is the wrong slot for in-field helper text. It probably interferes with how the row is labelled or validated, which I still need to check in FormRowFragment. I will add a public `hint` string to TextEntryWidget and pass it to `inputLayout.setPlaceholderText` in view setup, next to the existing `setHint`. The label keeps its role, and TextInputLayout manages the placeholder itself.

Because it is applied during view creation, `hint` must be set before then, and the field comment will say so. When `hint` is null, the layout simply gets no placeholder. The three payment rows switch from `label` to `hint`. A test should open the form and check that the account-number row's layout hint is still "Payee account number" and its placeholder is "Account number". It should then press done with the row empty and check that the required-field error message appears.